The profile marriage dialog still uses the theme's old token names for its spacing, text colour and dialog background. The theme has been reorganised into a smaller set of shared dimension and colour tokens, and the sibling profile dialogs (last relationship, COVID vaccine, education) are being moved onto it at the same time. This screen needs the same treatment so it builds against the reorganised theme and follows the same spacing and colour scale as those dialogs. The layout, strings and the save and deselect behaviour should not change.

Today `ProfileMarriageDialogScreen` styles itself through `SloTheme.dimens` (`contentPadding`, `radioSpacing`, `dividerPadding`), `SloTheme.colors.text` and `SloTheme.surfaces.dialog`. Those are the names the theme is moving away from. The neighbouring dialog screens are switching to `SloTheme.dimensions` with a small scale (`paddingMedium`, `spacerSmall`) and to `colors.textPrimary`. This file has to follow, or it is left on names that are being retired. `colors.accent` is not part of the rename and stays as it is.

I map each old token to the nearest one in the new scale instead of keeping compatibility aliases or writing raw dp values into the composable. That keeps the shared theme as the one source of truth. The header, the divider's top inset and both clickable texts go from `contentPadding` to `paddingMedium`. The divider's horizontal inset goes from `dividerPadding` to `paddingMedium` as well, so two tokens that used to be separate now resolve to the same value. The spacer before each radio button goes from `radioSpacing` to `spacerSmall`. Every use of `colors.text` becomes `colors.textPrimary`: the header, the unselected radio colour, the divider and the deselect text. The divider keeps its own `.copy(alpha = 0.5f)` rather than switching to the `dividerColor` helper that some siblings use. That keeps this edit to a rename and does not change how the colour is built.

Two points need care. The dialog background moves from `SloTheme.surfaces.dialog` to `SloTheme.shapes.dialog`. A value under `shapes` being passed to `background` is odd, so I need to confirm that `shapes.dialog` resolves to a type `background` accepts and gives the intended surface. Second, merging `dividerPadding` into `paddingMedium` and `radioSpacing` into `spacerSmall` may shift pixel values if the old tokens had different sizes. I should compare them before I assume nothing moves visually.

Nothing else in this file should change: the strings, the `maxLines`, the selection state and the save and deselect handlers stay the same. A screenshot test of the dialog, with and without a selection, would catch padding or colour drift. Beyond that, the project should compile with no remaining references to `dimens`, `surfaces` or `colors.text`.